Two problems affect the bus map on the home screen. First, bus icons for diagonal headings point the wrong way. "Nor-Occidente" currently comes out at -45 degrees, and "Sur-Occidente" also needs to land on the correct heading. Second, tapping a marker whose tag matches no bus in the current list should show the map's default info window. It should not try to build the custom bus card. Passengers need icons that face the real direction and a map that doesn't misbehave on stale or foreign markers.

The heading mapping in LocationSpinUtil.spinRotation is wrong for the diagonals. The existing test expects 90 for "Norte", 180 for "Oriente", -0 for "Este" and -45 for "Nor-Occidente". That last value encodes the bug rather than the wanted heading. The correct values are 45 for "Nor-Occidente" and 315 for "Sur-Occidente", and the mapping needs fixing for both. "Norte", "Oriente" and "Este" keep their values, and a null orientation still has to raise, as before.

The info window adapter builds the custom bus card by looking up the marker's tag in the bus list. If the tag matches nothing, the adapter probably either fails on the lookup or fills the plate and ubication views with nothing useful. The code around the lookup still needs a look. The right behaviour is to return null from the adapter when no bus matches, so Google Maps falls back to its default window. I prefer that to inventing a placeholder card, because a placeholder would present a plate that isn't in the list.

In the map test, after the existing checks on the selected bus, I'll add a marker titled and tagged "ABC-999" at a position near the others and call showInfoWindow on it. The test should assert that no view with id plate can be found, which pins down that the custom layout is never inflated for an unknown tag. I'll also widen the spin assertion to cover "Sur-Occidente" alongside the corrected "Nor-Occidente". That makes both diagonal cases explicit while the cardinal and null cases stay pinned down.